The same phone-number-to-contact lookup is written out in three places: the photo dialer button theme screen, the caller-ID `ContactsHandler`, and the wallpaper screen. Each copy queries the contacts provider and fills a `CallerIDContactBean`. Because of this, a fix or behaviour change in one copy can silently fail to reach the others, and the call screen and the theme screens could show different names for the same number. I want one contact lookup that every caller uses. Names shown on incoming calls and in the per-contact theme lists should then always agree.

PhotoDailerButtonThemeActivity has its own `getContactDisplayNameByNumber`. It builds a PhoneLookup filter URI from the encoded number and projects DISPLAY_NAME and NUMBER. It copies the first row into a new `CallerIDContactBean`. With no match it returns an empty bean. For a null or blank number, or on any exception, it returns null. `ContactsHandler.contactNameAndNumber` is a near line-for-line copy of the same logic. WallpaperActivity carries a third lookup under the same name. Its comment promises the bean with its fields set or null, with any exception giving null. The duplication is the whole problem: three copies of one contract, free to drift apart.

I am keeping WallpaperActivity's method as the single implementation, rather than the copy in this activity or the one in ContactsHandler. That method is already what its own screen relies on. Its body is hard to read, with an unclear state string driving its flow, so I do not want to touch or re-derive it. The work is therefore to make it static and point the other two copies at it. The alternative is moving everything into ContactsHandler and having WallpaperActivity call that. That would mean rewriting or removing a method I would rather leave alone. Making it static only works if it uses no instance state. Before changing the signature I still need to check its body for that. Any existing instance-style calls will still compile, though they are worth tidying.

In this activity, the adapter's bind code and the click handler that puts "ContName" into the intent switch to `WallpaperActivity.getContactDisplayNameByNumber`, still passing `getActivity()`. The local method goes away. So do the imports only it used: `Cursor`, `ContactsContract` and `CallerIDContactBean`. `Uri` stays because other code in the file imports it for its own use. ContactsHandler becomes a one-line delegation and drops its provider imports. Both call sites here call `getDisplayName()` directly on the result. A null return for a blank number or a failed query therefore still reaches them exactly as before. That deserves its own look and is not something this consolidation should paper over.

There are edge cases to keep an eye on. Unknown numbers should still produce an empty name rather than a crash. Numbers containing characters like '#' must still be encoded into one path segment. Contacts permission being denied shows up as an exception, and it should still end up as null rather than propagating. I cannot fully confirm these by reading the shared method, so they are best pinned by tests rather than asserted.

The call-screen test is the natural place to pin this down, since the caller-ID path now runs through the shared lookup. I plan to let `openScreenOnCall` take a number and an expected name as parameters. Then one test can cover a saved contact, checking that its display name appears in `tv_contactName` and the ongoing notification title. Another can cover a number with no contact. For this activity, a check that a contact row's name text and the "ContName" extra carry the contact's display name would guard the two rewired call sites.